The "network error" code -1 is written as a bare literal in ResetPasswordActivity's error handler and in many other screens and the response pipeline. The meaning isn't obvious, and call sites could drift apart. Give this code one shared, named definition that every place uses, with behavior unchanged.

In ResetPasswordActivity's onError, setLoading(false) runs first. The code then checks error.getErrorCode() == -1. If it matches, it shows the AppMsgUtil prompt, and otherwise it toasts error.getMes(). The -1 comes from the Rx layer: ResponseFunction emits a ResponseFailedException with -1 and "网络出现问题1" when the response is null. That means the value is a contract between the network layer and every UI handler, but nothing names it. Comments across the view models even explain "Code -1" by hand. I'll put a NETWORK_ERROR constant in the existing ErrorCode class under network.response and use it here in place of the literal.

It has to be a compile-time int constant. Several handlers use it as a switch case label, for example in LoginFrgViewModel, RegisterFrgViewModel and ResetPasswordValidFrgViewModel, so an enum or a getter won't work there. Its value must stay -1. The producer in ResponseFunction and every consumer should all switch over, or a bare -1 stays behind next to the named constant. The other handlers need the same replacement. A test should pin down that the constant equals -1 and that a null response still reaches the AppMsgUtil branch.